On the update-status screen, the Cancel button does nothing when the screen's context is not itself a ComponentActivity, for example when it is a wrapped context. Cancel should always go back the same way the system back action does. Otherwise users have no way out of the picker except the back gesture.

Right now the Cancel TextButton casts `context` to `androidx.activity.ComponentActivity` and calls `onBackPressedDispatcher.onBackPressed()` on it. If that context is anything else, such as a ContextWrapper, the safe cast yields null and the click silently does nothing. Relying on the context's runtime type is brittle. Compose already exposes the back dispatcher through `LocalOnBackPressedDispatcherOwner`, which resolves to the nearest owner in the composition. That includes any owner supplied by a host other than the activity, which a context cast would miss.

I'll read `LocalOnBackPressedDispatcherOwner.current?.onBackPressedDispatcher` inside the Row's composable scope, because a CompositionLocal can't be read from the onClick lambda. The lambda then calls `back?.onBackPressed()`. Its null-safety keeps the no-owner case harmless. The `context` variable may now be unused here and needs a look. A test should host the screen under a wrapped context with a dispatcher owner provided, and check that tapping Cancel triggers a registered back callback.